The dispatch class that runs payload-transforming functions is very hard to follow because the types and methods it uses have unclear short names: scopes, functions, values, numeric results and the payload holder all appear under cryptic identifiers, and the method that builds a child scope has a one-letter name. Reviewers cannot tell what the rollback logic works on without chasing each type. I want these collaborators to carry descriptive names throughout, with readable comments, while the behaviour stays exactly the same: same execution order, same rollback rules, same child-scope handling.

Today `evaluateFunction` takes a scope of type `a0.a_2`, a function of type `h6.n_2` and an argument of type `h6.o_2`. It calls `function.a(scope, Collections.singletonList(argument))`. If the result is an `h6.h_2`, it turns `result.zzh()` into an int through `i4.c_2.m`. Any other result gives -1. `applyFunctions` wraps the `ab_2` payload holder in a `b7_2`, then walks the `primary` TreeMap in ascending key order. Before each function runs, it clones the holder's field `l` (cast to `h6.b_2`), and it puts that clone back when the function returns 2 or -1. Functions in `secondary` run afterwards and their results are ignored. The single-letter `c(value)` method, which comes from the `h6.y_2` interface, makes a child of the scope held in `primary` with `b()`, binds the name in `secondary` with `f(...)`, and returns the child.

The logic is sound. The trouble is that none of these names say what they are. The comments even have to say "h6.h_2 value", which tells a reader nothing. The code carries its meaning only in its comments, so any change to the rollback rules is risky.

I want to rename the collaborators themselves: `Scope` with `child()` and `set(...)`, `Function` with `call(...)`, `Value` with `number()`, `NumberValue`, `Numbers.toInt`, `Payloads`, `PayloadsHolder` with a `value` field, `PayloadsValue`, and `ScopeFactory` with `scopeFor(...)`. I prefer this to adding thin adapter classes or more comments around the old names. Adapters would leave two vocabularies in the code and add indirection to a hot loop. Comments would still leave every signature unreadable. The imports from `c8` stay as they are, and so does `t0_2`. The `app.auth` and `h6.b7_2` imports go away.

This means every other file has to change with it. The classes and interfaces need the new names and member names. Every implementer of the scope-factory interface must rename `c` to `scopeFor`, and every caller of the old method needs updating too. The holder's field `l` becomes `value`, and I expect it to be typed as `Payloads`, which would make the cast before `clone()` unnecessary; I need to confirm that the field's declared type really supports this. The same holds for the other renamed methods: everything that touches `a`, `zzh`, `b` or `f` on these types must follow, and I still need to check those call sites across the project.

The edge cases are all about preserving behaviour. A result that is not numeric must still map to -1 and trigger a rollback just like 2 does. Every integer other than 2 and -1 keeps the changes. The snapshot is taken per function, not once per pass. The `secondary` map is never rolled back. Iteration order stays TreeMap ascending. `scopeFor` must bind the variable on a fresh child and leave the parent scope untouched.

Tests should pin all of that down. A function returning 2 has its payload changes discarded. A function returning a non-numeric value is also rolled back. A function returning, say, 0 or 1 keeps its changes. A later function in `primary` sees the changes an earlier one kept. Changes made in `secondary` survive whatever the function returns. `scopeFor` returns a child in which the name is bound, and the name is not bound in the parent.